In DownloadingTerrainScreen, the constructor and actionPerformed still use old prefixed parameter names, par1NetClientHandler and par1GuiButton. They read poorly next to clearer names like mouseX and partialTicks elsewhere in the class. Rename them to plain, descriptive names with no change in behaviour.

The constructor takes a network handler of type dttdtdgfdttdbbdt and stores it in parent after setting tickCounter to 0. Its parameter is called par1NetClientHandler, a positional-prefix style. Likewise actionPerformed has an empty body and takes par1GuiButton. drawScreen in the same class already uses mouseX, mouseY and partialTicks, so these two stand out. I'll rename them to netHandler and button. These names say what the value is without the ordinal prefix. I considered a longer name like netClientHandler, but netHandler matches what gets stored in parent and is enough.

This is a parameter rename only. Java callers pass arguments by position, and actionPerformed is an override, so its signature stays compatible. Nothing outside this file needs to change. The only edit inside the constructor body is the assignment to parent, which now uses the new name. There is no behaviour to test beyond the class still compiling, plus perhaps a check that parent still holds the handler that was passed in.